The second search screen starts network ("lbs") location updates when it opens, but nothing stops them when the screen goes away. Updates keep arriving and the listener keeps a reference to the destroyed activity. The updates should stop once the screen is closed.

Right now, when isContainLBS is true, the setup code calls instance.requestLocationUpdates("lbs", 10000, 5000.0F, new LocationUpdateListener(this)). That registers a new LocationUpdateListener instance that nothing else references. The listener takes the activity, so the location provider holds the activity alive after it finishes, and it keeps getting location callbacks. Because the listener is never stored, it can never be unregistered. I need to keep both the LocationManagerProxy and the LocationUpdateListener in fields, and then call removeUpdates in onDestroy before super.onDestroy().

The registration only happens when the LBS provider is available, so locationListener may be null. The cleanup has to guard on that. I also set the field to null after removing it, so calling it a second time does nothing. I unregister in onDestroy instead of onPause because the request is made once during setup and is never made again on resume. A test should open and then destroy the activity with LBS available, and check that removeUpdates receives the same listener that was registered. It should also check that destroying the activity without LBS does not crash.